The home screen's toolbar menu offers the day/week/month views, the competitions calendar and the historic minutes, but there is no way to open "Tal día como hoy". Users should be able to pick "Tal día como hoy" from that menu and see what happened on this day and month in earlier years: battles, songs and freestyles, each in its own tab. Tapping a battle should open its competition edition, as it does elsewhere. We also need a navigation test that follows this path end to end, so it does not quietly break.

Right now `onCreateOptionsMenu` in `Main_Activity` adds only Día, Semana, Mes, Calendario (id 9) and Minutos y Rimas Históricas (id 19). `onOptionsItemSelected` hands ids 9 and 19 to `Menu.onNavigationItemSelected`. `MostrarContenidoFiltradoActivity.modo` documents 0, 2, 3 and 4, and any other value gets three tabs with nothing in them. So "Tal día como hoy" cannot be reached from home, and if `modo` were 1 the screen would show three empty tabs. The menu needs an item with id 6 that goes through the same `Menu.onNavigationItemSelected` path as 9 and 19. That keeps one routing point, and I don't have to start the activity from `Main_Activity` directly. `Menu` probably already sets `modo` to 1 for id 6; I still need to check that.

In the filtered activity, mode 1 has to fill its tabs. The battles tab, at position 0, needs the events for this day and month of every year. I download them with `DataAccess.CargarFechaDiaMes` on the background thread that already exists, before the filling is posted back to the UI thread. The server takes the month 1-based, so the call passes `mes + 1`. Forgetting that would silently show the wrong month. The filling then goes to a new per-mode branch, next to `UltimoDeTusFavoritos` and the others. It has to keep only earlier years and keep the list order stable.

The test belongs in `NavegacionTest` beside the other drawer and menu journeys. It should find the item by id 6 on the toolbar menu, not by its title, so renaming the text does not break it. After selecting the item it should check that the next activity runs with `modo` equal to 1. Then it moves the `ViewPager` to tab 1 and checks that the first song is "Aniversario". On tab 2 the first freestyle should be "Free de aniversario". Back on tab 0 there should be exactly one battle. Clicking it should launch `Competicion_Activity_Edicion` with edition 402. I switch tabs with `setCurrentItem(…, false)` so no animation runs, and I reuse `InicioTest.lista` and `InicioTest.siguienteIntent` instead of copying them.

These exact values depend on the fixture data. The test data probably needs a battle, song and freestyle dated on the test's day and month in an earlier year, with the battle tied to edition 402. I need to confirm that fixture exists or add it. The single-battle count matters most: it shows that only this day's earlier-year events come through. I also need the class imports for `CancionesConjuntas`, `Freestyle` and `Competicion_Activity_Edicion`.